The video gallery screen's scanning code is harder to read than it needs to be. One variable, `ext_with_dot`, holds the file extension without the dot, which misleads anyone reading the mp4 filter. There are also throwaway temporaries, a file object rebuilt from its own path, a redundant qualifier on the application context call, and an import sitting apart from its group. I want this tidied so the scan and filter logic reads plainly. The screen must behave exactly as it does now: the same videos listed, in the same order, and the same empty-folder handling.

The background scan in `Gallery_video` gets the folder's files from `VideoFolder` and sorts them with `VideoFileComparator`. It copies `list.length` into `length_main_folder` only to compare it with zero. When the folder is empty it puts "OK" into a local, `all`, and returns that. Otherwise it rebuilds `videoList`, keeping only names that contain a dot and whose text after the last dot is "mp4" in any case. The variable holding that suffix is `ext_with_dot`, but `substring(lastIndexOf(".") + 1)` drops the dot. The name says the opposite of what the value is, and that is the main reason to touch this code. Each `VideoItem` gets its duration from `Uri.fromFile(new File(path))`, even though `file` is already in hand. `getFileDate` also stores its `Date` in a temporary before returning it.

I will rename the suffix to `extension` everywhere it is used: in the mp4 check and as the argument to `VideoItem`. The values stay the same, so whatever `VideoItem` does with it is unaffected. I will inline the trivial temporaries (`length_main_folder`, `all`, `lastModDate`), return "OK" directly, and have `getFileDate` return the new `Date` straight away. In `onPostExecute`, `Gallery_video.this.getApplicationContext()` becomes plain `getApplicationContext()`, which resolves to the same activity method. The `DefaultItemAnimator` import moves up among the other recyclerview imports, where it belongs alphabetically. I am not changing the extension parsing itself. Existing comments already explain the no-dot case and the case-insensitive match, and changing that logic would go beyond a cleanup.

The one swap that needs care is passing `file` to `Uri.fromFile` in place of `new File(path)`. `path` is probably taken from `file` earlier in the loop. I need to confirm it is not an absolute or otherwise transformed path. If it were, a relative `file` could give a different URI and change what `getDuration` reads. Since the files come from a folder listing, they are probably already full paths. The other edge cases keep their current behaviour: an empty array still returns "OK"; "clip" with no dot still fails the `name.contains(".")` check; and "a.MP4" still passes through `toLowerCase()`.

A test should pin down that behaviour stays the same. An empty folder should yield the "OK" result and show the no-videos text. A folder with mixed names, such as "a.mp4", "b.MP4", "clip" and "c.avi", should produce items only for the two mp4 files, in comparator order. Those items should carry the titles "a" and "b", the extensions "mp4" and "MP4", and durations and dates matching the files.